Several classes each carry their own private helper for closing streams while ignoring failures, and the copies don't agree: one prints close errors, another swallows them silently, and one spot inlines a catch-all. I want a single shared behavior so stream cleanup is consistent and maintained in one place.

In DownloadThread, the finally block closes bos, fos, bis and ins through a private static closeQuietly(Closeable) that does a null check and silently ignores IOException. ReportStuffListActivity has its own copy that prints the stack trace instead, and AvatarUrlChecker has an inline try/catch around inStream.close() that swallows any Exception. I'll move one public static closeQuietly into SystemUtils, which is already a grab-bag of static helpers, and import it in the fragment code. I'll use the version that prints the stack trace, because that matches the Activity's copy and makes close failures visible.

DownloadThread then imports SystemUtils, calls it for all four streams in the same order as before, and drops its private method and the now-unused Closeable import. The IOException import stays because other code in the class may still need it, which I'll check. The behavior change is small. Close failures in the download thread now get logged instead of ignored. In AvatarUrlChecker, only IOException is caught now, not every Exception, but close() on an InputStream only declares IOException, so that difference is probably harmless. A unit test should check that a null argument is a no-op, that a stream whose close() throws IOException doesn't propagate, and that a normal stream is actually closed.